Product type codes are bare integers (1 to 4) that two mappers must agree on: one writes them and the other decodes them, linked only by comments. We want named shared values so the meaning cannot drift, with demo detection and mapping behaving exactly as today.

Today `ProductMapper.transform` decides a product is a demo when `productData.getType()` is 3 or 4. In that case it swaps in `FAKE_MODEM` and a placeholder serial. `ProductDataMapper.getProductType` produces these numbers. A water demo reference gets 3 and an air demo gets 4. Real products get 1 for element 0 of `product_type_array`, 2 for element 1, and 2 as the fallback for unknown types. The odd/even split between water and air is only documented in comments, so a change on one side would silently break the other.

I'll use shared named constants in `Constants` for the water, air and two no-product types. To keep behaviour identical, the no-product water and air values probably must stay 3 and 4, and water and air must stay 1 and 2, so the odd/even rule still holds. I'm keeping them as ints rather than an enum, because `ProductData` stores an int type and odd/even decoding probably happens elsewhere. Whatever else reads these numbers still needs a look.

The Gson subtype labels in `ApiConnection` get the same treatment. Tests should pin down the following:
- Each demo reference maps to the right no-product type.
- Both no-product types yield the fake modem.
- A real product keeps its MAC address.